In MultipleProgressView, three setters do not take effect properly. Setting the progress bar colour as an int is ignored if a string colour was set before. Changing the per-segment duration leaves the animation running at the old speed. Changing the gap between segments does not re-layout or redraw the view. Each setter should apply straight away.

The view keeps two colour fields, 进度条颜色_int and 进度条颜色_String. The string one probably wins whenever it is non-empty, so 设置进度条颜色(int) has no visible effect after a string colour was set. I'll clear 进度条颜色_String to "" in the int setter so the last call wins. The animator's duration is set once in 初始化动画 as (每个进度的时长_秒*1000)-1000. The existing comment already says a later call to 设置每个进度的时长_秒 does not change it. So the setter should call 动画.setDuration with the same formula, and I'll update that comment to match. This assumes 动画 already exists when the setter runs, which probably holds if 初始化动画 runs from the constructor. That still needs a check. A value of 1 second gives 0 ms. Anything below 1 gives a negative duration, which ValueAnimator rejects.

Segment geometry is probably computed in onSizeChanged from the stored w, h, oldw and oldh. A new gap only matters once that runs again. I'll call onSizeChanged with those stored values, then invalidate(), rather than requestLayout(), because the size itself has not changed. Tests should check three things. An int colour set after a string colour is the one drawn. The animator duration follows the new seconds value. The segment positions change right after the gap changes.